The Room-backed comment store cannot report how many comments it holds, so callers have no cheap way to get a count. Its getter results also pass through whatever the DAO returns, which may be null or contain null entries. Reading comments should always return a clean, non-null list, and the store should report its comment count.

The class UnifiedCommentInfoRoomImpl implements a comment-info interface on top of CommentDatabase. getCommentsByType and getComments return the DAO's findByTypeAndDocId and findByDocId results unchanged. That means any null list or null element the DAO produces reaches callers. The interface probably now declares size(), so this implementation has to provide it. I'll normalise both getters with orEmpty().filterNotNull(), which gives callers a non-null list of non-null items.

For size(), I could load every row through the DAO and count them in memory, but that is wasteful. Instead I run a single SELECT COUNT(*) against the comment_info table through the database's query method. I close the cursor with use and return 0 if moveToFirst fails. The table name needs checking against the entity definition. Tests should cover three things: an empty database gives 0, the count matches the rows after inserts and a delete, and the getters return an empty list, not null, when nothing matches.